Simple alert dialogs across the app are built through several different entry points, and each uses its own parameter names for the same things. Examples are the title, the analytics title, the button texts, the listeners and the visibility of the second button. They should all use one shared builder with one set of names, so dialogs are consistent and easier to maintain.

PaymentMethodsExplanationDialog extends BaseAlertDialog and builds its dialog with AlertDialogBuilder, using names like analyticsTitle, positiveButtonTitle, positiveButtonTitleAnalytics, onPositiveButtonListener and isNeutralButtonVisible. Other dialogs build theirs in other ways. MakeManualPaymentDialog uses createDialog with primaryButtonTitle and primaryButtonFunc. GarvoRoExplanationDialog extends MessageDialog and passes positiveText and onPositiveClick. The real need is to settle on a single build function on BaseAlertDialog, named titleForAnalytics, positiveButtonText, positiveAnalyticsText, positiveButtonListener and showNegativeButton.

For this dialog I only rename the arguments. The title, message, okay label, analytics key and empty positive listener all stay the same. The one point to check is that isNeutralButtonVisible = false maps to showNegativeButton = false. PostEnrollFundingAbandonDialog shows the old neutral listener becoming negativeButtonListener, so the "neutral" slot is the same second button under a new name. Every other caller has to move over too. A test should confirm this dialog still shows one OK button that reports the analytics_dialog_okay_key label.